The shared clinics DI module still wires the old clinics navigation and clinics manager implementations. Those implementations have been superseded elsewhere in the project, so the app should resolve ClinicsNavigation, ClinicsManager and ClinicsStateSource to the current implementations. Screens that depend on these interfaces should then get the up-to-date behaviour without any changes of their own.

Right now getSharedClinicsModule registers ClinicsNavigationImpl as a singleton bound to ClinicsNavigation. It registers ClinicsManagerImpl as a singleton bound to both ClinicsManager and ClinicsStateSource. I want to swap both bindings to the replacement classes: ClinicsNavigator2 from the bravino package for navigation, and HandlerSlotCheckerImpl from app.clinics.slots for the manager. The ClinicsNavigation interface now probably lives in the navigation package rather than clinicsnavigation, so its import has to follow. The binding shape stays the same: singleOf with binds, including the double bind of ClinicsManager and ClinicsStateSource. Consumers resolving those interfaces keep working as long as the new classes implement them.

I only change the registrations rather than adapting the old classes, because the interfaces are the contract and the module is the one place that picks implementations. I still need to check a few things. Does HandlerSlotCheckerImpl really implement ClinicsStateSource? Can Koin satisfy the constructor dependencies of ClinicsNavigator2 and HandlerSlotCheckerImpl from this module or getSlotsModule? Do the old imports still compile anywhere? A Koin module verification test should pin down that all three interfaces resolve, and that ClinicsManager and ClinicsStateSource return the same singleton instance.